Several names in our Rx view helpers say something different from what the code does. The nested scheduler helper class has "Flowable" in its name but only produces Completable transformers. The callback that scheduleRunnable takes is named as if it always runs, but it runs only on success. The delay parameters of scheduleTimer and retryWithDelay end in "Ms" even though each one comes with its own TimeUnit. These names mislead anyone reading call sites. Please make the names match the real behaviour without changing what any of these helpers do at runtime.

Right now the nested class FlowableSchedulers is documented as holding transformers for Completable. Every factory in it returns a CompletableTransformer, and its helpers such as computationThenMain take a Completable. Its only internal users are scheduleRunnable and scheduleTimer, and both compose it onto a Completable. Nothing in it deals with Flowable. A reader who sees FlowableSchedulers.newThreadThenMainTransformer() at a call site would expect a FlowableTransformer. I want the class name to say what it produces, so I'll rename it to CompletableSchedulers. The self-references inside each lambda also have to change, because they name the class explicitly.

The second name is the doFinally parameter of scheduleRunnable. In RxJava doFinally means a callback that runs on completion, on error and on dispose. Here the action is passed as the first subscribe callback, so it runs only when the runnable completes. Errors go to Throwable::printStackTrace, and the existing comment already says the callback is not part of the error path. Calling it onComplete matches that. I'll update the comment above it and the Javadoc on runIfNotNull, which currently tells callers they may pass null for doFinally. The parameter of runIfNotNull is an Action but is called runnable, which clashes with the real Runnable parameter just above it. Renaming it to action removes that confusion.

The third is delayMs in scheduleTimer and retryWithDelay, including the private decide helper and the lambda inside apply that forwards to it. Each of these takes a TimeUnit next to the delay and passes both to Completable.timer or Flowable.timer, so the value is in whatever unit the caller chooses, not in milliseconds. Renaming it to delay, and changing the retryWithDelay Javadoc from "delayMs in unit" to "delay in unit", fixes the mislabel.

I considered keeping FlowableSchedulers as a deprecated subclass or alias so existing callers keep compiling. That would keep the misleading name around, and a static nested class can't be aliased cleanly anyway. A plain rename is simpler. It does mean every other place in the project that refers to RxViewUtils.FlowableSchedulers, or imports it, has to be updated in the same change. I still need to search the codebase for those references. If some module outside this build uses the class, it will break, so I should check that too. The parameter renames don't affect callers, because Java has no named arguments. The only visible effect is in IDE hints and generated docs.

Behaviour must stay exactly the same. The null checks that return Disposable.disposed() are unchanged. The scheduler choices are unchanged: new thread then main for scheduleRunnable, computation then main for scheduleTimer. The retry logic in decide keeps its increment-then-compare against maxCount and its early Flowable.error for failures the predicate rejects. I'll keep the edits to names and the matching comments so the review stays a pure rename.

Since nothing should change at runtime, existing tests should pass once their references to the old class name are updated. If there are no tests for these helpers, a few small ones would pin the behaviour the new names describe. One checks that the onComplete action runs after a runnable succeeds and does not run when the runnable throws. One checks that scheduleTimer fires after the delay in the given unit, using a test scheduler. One checks that each CompletableSchedulers factory can be composed onto a Completable and completes.